The people-management adapter, like the rest of the module, still posts its edit, delete, position and add events through an in-house EventBus wrapper. Other screens are moving to LiveEventBus. Until this adapter moves with them, its clicks and the activities that listen for those events end up on different buses, and editing, deleting or adding a visit person quietly stops working.

VisitPeopleAdapter imports eventbus.EventBus. When the edit icon is tapped it posts the item on "edit_people" and then the position on "people_position". The delete icon posts the same pair, using "delete_people". The add layout posts true on "add_people_adapter". SeeDoctorActivity observes "people_position" and "delete_people", and it is being switched to LiveEventBus in the same pass. So the producer here has to switch too, or the dialog never gets the item. I'm keeping every key string and type parameter exactly as it is. The only change is the import and the receiver of get. LiveEventBus.get<T>(key).post(value) has the same shape, so the calls translate one-to-one.

The two-event pattern stays as it is. The item and position still go out as separate posts, and the listener still has to pair them itself. I could bundle them into one payload, but that would also mean changing the activity's handlers, and it is beyond a library swap. What I should confirm is that LiveEventBus delivers these two posts in order on the main thread, so peoplePosition is set when the delete dialog uses it. The listeners for "edit_people" and "add_people_adapter" need a look to make sure they also use LiveEventBus. A test should tap delete and check that the dialog gets both the right person and the right row index.